The calendar's plan callback extends a base class with an unclear name, `e.i.a.b.a_2`, and overrides methods called `g` and `w`. Anyone reading the calendar events code cannot tell what it listens to or which method handles an item or a failure. The callback should read as a plain query listener, and its behaviour should stay the same.

`PlanSuccessCallback` receives the plan schedules for the calendar events and passes them to `CalendarEventsPresenter`. It extends `e.i.a.b.a_2<PlanSchedule>`, overrides `g(String, PlanSchedule)` with an empty body, and overrides `w(Throwable)` to treat an `e.i.a.a.l_2` error as "no plans found". Under that error the events still show without plan data. None of those names say what they do. The fix is to extend the readable listener type `firebase.data.query.listener.MapQueryListener` and rename the overrides to `onItem` and `onError`. Only the supertype and the method names change. The bodies stay as they are, including the empty per-item handler and the error branch.

The override annotations are what keep this safe. If `MapQueryListener` names its abstract methods differently, compilation fails instead of silently dropping a handler. The exception check still uses `e.i.a.a.l_2`, which I'm leaving alone for now. Other subclasses of the old base probably need the same renaming, and that needs a look. A test should confirm two things: the "no plans" error still shows events without plan decorators, and other errors behave as before.